The game module's two-button confirmation dialog can't use generated data binding the way the other dialogs do. Its layout, game_dialog_two_button, isn't registered with the module's data binding mapper. When the dialog inflates that layout through the standard DataBindingUtil path and calls setDialog on the result, the mapper never produces a binding for it. Without a binding, the title, message and left/right button labels can't bind to the dialog's observable fields. The dialog layout needs to be known to the mapper so that inflating it returns the proper typed binding.

The mapper in this module keeps three pieces in step. The first is an int constant per layout. The second is the INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout id to that constant. The third is a switch in getDataBinder that checks the view tag and builds the binding class. A separate InnerLayoutIdLookup sKeys table maps tag strings back to layout ids. game_dialog_two_button appears in none of these. So once GameTwoButtonDialog switches to DataBindingUtil.inflate with GameDialogTwoButtonBinding, the lookup misses and getDataBinder probably falls through to its trailing return null. The dialog's initView would then fail on setDialog, before getRoot is reached.

The constants already run up to 21. item_scrap_anim and item_scrap_list are marked "not in the build yet", and LAYOUT_ITEMSCRAPLIST holds 21 in a commented line. Reusing one of those slots would clash if they are later enabled, so I take 22 as the next free value. I add the lookup entry and a switch case that checks for "layout/game_dialog_two_button_0" and throws the usual IllegalArgumentException on a bad tag. I also add the sKeys entry so reverse lookup works. The Javadoc says the initial capacity of 21 only grows, so the map size needs no edit, though the comment now undercounts; I'll probably leave it.

Other places still need a look. There is probably a BR/variable table with a "dialog" entry, and GameDialogTwoButtonBinding must expose setDialog. The getDataBinder overload that takes a View array may also need handling, though a single-root layout probably doesn't. The caller in GameTwoButtonDialog moves to R and R.string at the same time. A test should inflate the dialog and check that the returned binding is a GameDialogTwoButtonBinding. It should also check that a wrong tag throws the new message, and that getLayoutId with the tag string returns R.layout.game_dialog_two_button.